Book tests that check a toast's message fail when the app shows its own custom toast layout: reading the latest toast's text returns nothing useful, so checks like the empty book-name warning break. Tests need one reliable way to read a toast's message, whichever form it takes.

Right now tests such as the empty-title check in BookJobsTest call ShadowToast.getTextOfLatestToast() directly. That only sees text passed to a plain toast. When the app inflates its own toast view and puts the message into a TextView with id toastText, the shadow's text is probably empty, so the assertion on "书籍名称不能为空" cannot pass. The fix belongs in BooksTestKit, which already holds the shared helpers. I'll add latestToastText(): it takes ShadowToast.getLatestToast(), looks up toastText in its view, and falls back to getTextOfLatestToast() when there is no toast, no view or no such TextView.

Putting this in the kit, rather than having each test dig into the view, keeps the layout id in one place. BookJobsTest should switch to the helper and drop its ShadowToast import. The empty-name test already pins the behaviour: the warning text must be read back exactly.